The item type behind room photos in the hotel photos bottom sheet is called `PhotoItem2`. The name does not say what the item represents or why it differs from any other photo item, so readers have to trace its uses to learn that it belongs to the room photo gallery. It should carry a clear name that says it is a room photo, with no change in behaviour.

`RoomPhotosDialog` builds its adapter by registering `createPhotoDelegate` under `PhotoItem2.layoutRes`. It maps each entry of `navArgs.photoIds` into a `PhotoItem2`. The delegate is typed on `PhotoItem2` and uses `RoomPhotoItemBinding`, as does `PhotoBinder`. So the item is already tied to the room photo layout and binding, and the numeric suffix is the only thing that hides this. I'm renaming the class to `RoomPhotoItem` so it matches the binding it pairs with. Adding a comment to explain the old name would leave the confusing identifier in every signature, so a rename is the better fix.

The rename touches every reference. In this dialog that means the import, the `layoutRes` lookup used as the delegate key, and the mapping from `photoIds`. The type parameters in `createPhotoDelegate` and `PhotoBinder` change too. The class declaration itself needs to move, and I still need to search for any other users. Nothing about the logic changes: click handling, `openPhoto`, and the scroll that waits for the `setItems` callback all stay as they are. The compiler is the main check here. A simple adapter test that confirms room photos still bind and open on click would be enough.